The comment detail screen and related fragments identify wallpaper lists with hard-coded magic numbers such as 999999984 for the comment list. These literals are duplicated across files, so a typo or a later renumbering silently breaks event routing between screens. The list ids should be referenced by one shared, named definition so senders and receivers always agree.

In CommentDetailFragment the literal 999999984 appears three times. It is the list id the event handler compares against before it acts, and it is the id put under "key_list_id" when sending "event_comment_add" and "event_update_res_detail". PostDetailFragment checks for the same value when deciding to refresh a single comment row. Nothing ties these numbers together, so if one side drifts, events are dropped without any error. The same pattern shows up elsewhere: 999999990 for the user post list, 999999998 for the search list, and 999999999, 999999995 and 999999993 in MainActivity's teardown.

I'll refer to the named list-id constants on WallpaperListManager (LID_COMMENT_LIST, LID_USER_POST_LIST, LID_SEARCH_LIST and the user image, album and live-wallpaper ids). That class already hands out lists by id, so it is the natural owner, and one central set of constants is better than separate per-fragment constants that could drift again. I'll need to confirm each constant keeps exactly the current numeric value, so behaviour stays the same. The event key strings stay literal for now. A test should check that a comment-add event sent from the comment detail screen is still picked up by PostDetailFragment's single-comment refresh.